The Guite music service misbehaves in two ways. When the system restarts the sticky service, it passes a null intent, and the service crashes reading extras from it. Switching to the second track leaks the old player's native resources. The service should survive sticky restarts and free each player it stops using.

In onStart, the setup runs whenever mediaPlayer is null. It reads mission, first and closeMusic straight from the intent. For a sticky service, a restart after the process is killed delivers a null intent, so getIntExtra throws. I will skip setup in that case as well as when a player exists. That matches what FirstMusic and MusicServer are getting. The other option, defaulting the extras, would start music for mission -1, which names no track. The second spot is in the worker thread, where the code calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...). reset() does not free the native player, so each swap leaks one. It has to be release(). Nothing uses the old instance after that, because the field is reassigned at once.

threadDisable is written from onDestroy and read by the sleeping thread, so I will make it volatile. That way the thread sees the stop flag, as in BlueService. Tests should cover onStart with a null intent not throwing and creating no player, and the track swap releasing the previous player.